The audio control view's API has been reshaped: the media URI is now a settable property and "is playing" is a method call. The podcast frame still uses the old forms and needs updating so it builds, with no change to how playback, pausing and analytics behave.

In the podcast frame's bind logic, the `CyririaAudioControlView` gets its source through `setMediaUri(getPlayableContentUrl())`. The play/pause handler reads `isPlaying` as a property. When the view is playing, the handler calls `pause()` and fires `analyticsManager.trackPodcastModalPause(trackData)`. If the view is not playing the controls' media, it sets `shouldStartPlaying = true`. The view now exposes `mediaUri` as an assignable property and `isPlaying()` as a function. The half-screen control view also needs to move from an `isPlaying(state)` helper to `state.isPlaying()`. So these two call sites in this file no longer match the API.

The fix is to assign `mediaUri` directly and call `isPlaying()`. I am not adding a wrapper or a compatibility setter on the view, because the aim is to follow the new API. The branch logic stays the same. A test should check three things. A tap while playing pauses and tracks the pause exactly once. A tap while the view is not playing the controls' media only sets `shouldStartPlaying`. The bound URI equals `getPlayableContentUrl()`. Other callers of the old setter or property probably need the same update.